ScrollMotion checks hit-box flags with a bare literal: has(4) in the wheel walk, and again in the comment on target(). Nothing in the code says what flag 4 means, so the stopping rule for the wheel walk is hard to read and easy to get wrong if flag values change. The flag should be referred to by its meaning here, as is being done elsewhere.

Right now, the wheel handling in ScrollMotion walks from the hit box up through parent links, via frame.hits().boxes().get(b.parent()). It stops at the root or at the first box where has(4) is true. The comment on target() notes that, unlike wheel, that walk does not stop at has(4) boxes or at wheel handlers, and it also ignores the latch. The literal 4 says nothing about why the walk stops. The same kind of bare bit values are being swapped for named HitTree constants elsewhere, such as HIDDEN for 128, LINES for 512 and GENERATED for 1024. Given the context, 4 is the wheel bit, so I use HitTree.WHEEL in the loop condition and in both comments.

Behaviour should not change as long as HitTree.WHEEL really equals 4. I need to check that against HitTree's definition before relying on it. A named constant is better than a local alias because it keeps a single source of truth shared with FrameAudit and ElementHits. The existing wheel tests should still pass unchanged. A useful test would pin down that the walk stops at a WHEEL-flagged ancestor while target() walks past it.